The shared helper class no longer builds against the current model and support classes. It still uses old names: the old reminder-rule fields, the old schedule type, the old validation exception and string-argument types, the old excluded-courses field, a private font-entry type instead of the AndroidX font info, and an outside checks object. A list-block composable also calls a short-named spacer entry on this holder that does not exist yet. The goal is for this file to compile again with exactly the same behaviour: reminder classification, schedule validation, error-message mapping and font matching.

This helper holds logic that many callers share. Today it reads ReminderRule through targetId, courseData and title, and it reads excludedCourseIds. ReminderRule now exposes courseId, firstCourseCandidate, displayName and mutedCourseIds, and its scopeType is typed as ReminderScopeType. The helper already compares against that type, so the comparison itself is fine. validateSchedule takes ScheduleData and walks its days, but the schedule model is now TermSchedule, which holds dailySchedules. The error mapper tests for ImportValidationException and unwraps StringResArg. The font code uses a FontEntry with public weight and italic fields. The cause in every case is the same: the surrounding types were renamed or replaced, and this file was not updated.

I will rename in place and keep each check exactly as it is. isCourseReminderRule still needs three things: the scope is FirstCourseOfPeriod, courseId is non-null and not blank, and firstCourseCandidate is non-null. It also still needs displayName to start with "课程提醒：". isExamReminderRule still needs the candidate's kinds to equal exactly a one-element list holding Exam, with the "考试提醒：" prefix. The course-data builder reads mutedCourseIds and still falls back to the empty list when the value is null. The error mapper checks for AppFailure, reads messageRes and args, and passes any StringArg through context.getString using its resId.

For fonts, I could keep a local wrapper type. But the abstract createFromFontInfo is meant to take what the font provider returns, so I will use FontsContractCompat.FontInfo directly and read getWeight() and isItalic(). findClosestFont keeps its scoring unchanged. The target weight is 400 or 700, taken from bit 0 of fontWeight, and italic comes from bit 1. The score is twice the weight distance, plus one on an italic mismatch. The strict greater-than test keeps the earlier font on a tie, and an empty array still returns null.

The validation calls move from ScheduleChecks.require to a requireValid on this holder, so the helper no longer depends on that outside object. I still need to make sure requireValid takes the resource id, the condition and optional varargs. It must also throw the same failure type that the error mapper recognises, or validation messages will stop being turned into text. The order of checks stays the same. Weekday must be 1 to 7. Course id and title must not be blank. The course weekday must match the day. The start node must be 1 to 32, and the end node must be at least the start and below 33. Then the weeks are checked. The 1000-course limit is checked only after every course has passed.

I will also add d(composer, modifier), which forwards to spacer. The list-block content calls this short name for the gap beside a quote bar. Other files use the renamed types too. The override date rules have moved into a second part of the CourseScheduleHelper multifile class. Those callers probably need a pass of their own, which I will check separately.

Tests should cover several things. Each reminder classifier should accept a matching rule and reject one with a blank courseId, a wrong prefix, or kinds of Exam plus something else. validateSchedule should test the edge values: weekday 0 and 8, start node 33, an end node below the start, and 1001 courses spread across several days. findClosestFont should cover the documented case where a 600 italic font beats a 400 upright one for a 700 upright target, plus a tie and an empty array. The error mapper should show that a StringArg is resolved to its string before formatting.